The extension manager provider's openFile opens whatever path the URI resolves to, including files inside the app's own private data directory. Requests that resolve into that directory should fail with FileNotFoundException, so other apps cannot read the app's internal files.

Right now openFile takes whatever getFilePath(uri) returns, wraps it in a File and opens it read-only with no check. The requested path probably comes mostly from the caller's URI, so it can point anywhere the process can read, including under getApplicationInfo().dataDir. A plain prefix check on the raw string is not enough. Segments like ".." or symlinks could make a path look harmless while it actually lands inside the data directory. So I resolve both the target and dataDir with getCanonicalPath() and compare the results.

I compare against dataDir plus File.separator. That catches anything beneath the directory without also matching a sibling whose name merely begins with the same text. If canonicalisation throws an IOException, I report it as FileNotFoundException, since openFile already declares that exception. The rejection message uses the same "Cannot find file" wording so callers cannot tell a refused path from a missing one. Once the check passes, I open the same File object. Tests should cover three cases: a URI that reaches into dataDir through ".." or a symlink is refused, a path directly under dataDir is refused, and an ordinary file outside it still opens read-only.